The order shipment response model, and several sibling response models, map JSON keys to camelCase properties through an annotation called `c_2` from the `fq` package. It is unclear what that annotation is or whether the JSON layer reads it. If it doesn't, fields like removed products, payment status, SLA time and currency never bind from the server payload. These models should declare their key names with Gson's own serialized-name annotation, so that parsing order shipments fills every renamed field from its snake_case key. The key strings themselves must stay exactly as they are.

Right now `OrderShipmentResponse` has two kinds of properties. Snake_case ones like `delivery_time`, `images`, `products` and `delivery_date` carry no annotation and match their JSON keys by name. The camelCase ones are tagged with `@c_2("...")` from `fq.c_2`: `removedProducts`, `paymentType`, `payNow`, `remainingSlaTime`, `insuranceProvider`, `wasfatyInfo`, `paymentSummary`, `currency`, `youSaved`, `deliveryOptionId` and the rest. The meaning of `c_2` is unclear from its name. Nothing about it says that the Gson-based parsing honours it. If Gson doesn't see a name annotation it falls back to the Kotlin property name, so `removed_products` would never land in `removedProducts`.

The fix I want is to declare each key with `com.google.gson.annotations.SerializedName`. This is what Gson reads directly, and it removes the dependency on the `fq` import. I could leave `c_2` in place and teach the parser about it through a custom naming strategy or an adapter. That adds indirection for no gain, and the same switch is needed in the sibling models anyway: `OneTimeOrderResponse`, `CartShipmentResponse`, `OffersTabResponse`, `WasfatyInfoResponse`, and the Waffar Plus order model that uses `json.JsonKey`. One consistent annotation across all of them is simpler to reason about. In `WasfatyInfoResponse` the doc comment mentions the old annotation by name, so it should be updated to name the new one.

Every key string has to stay character for character, including odd ones like `seltetor_discount_message` and `remaining_sla_time_mins`. Those are the server's contract, not typos for me to correct. In this file the annotations sit on constructor parameters without an explicit use-site target, while some siblings write `@field:`. Because `SerializedName` is a Java annotation targeting fields and methods, I believe Kotlin's default target selection puts it on the backing field here, which is where Gson looks. I'll keep the bare form rather than reshape the file. The un-annotated snake_case properties stay unannotated and keep matching by name. The `insuranceProvider` default of `""` and the nullability of each property also stay as they are. The doc comment already notes that this default matters only to Kotlin callers.

Beyond the model files, I need to make sure the Gson dependency is on the classpath for this module. That is probably already true if Retrofit uses a Gson converter, but it still needs a look. Any remaining usages of `fq.c_2` or `json.JsonKey` elsewhere should be found and converted in the same pass, so no model is left half-migrated.

A test should take a representative snake_case JSON payload and parse it with Gson into `OrderShipmentResponse`. It should then assert that the camelCase fields come through: `removedProducts`, `paymentType`, `remainingSlaTime` as a Double with a fractional value, `wasfatyInfo` with its nested keys, `currency`, `youSaved` and `deliveryOptionId`. It should also check that plain fields like `delivery_time` still bind. A similar round-trip check for the other converted models would guard against a mistyped key.